The main screen reads the EULA or About page from the app's assets and has two faults. The asset stream is never closed after reading. Line breaks are lost, so the HTML text comes out as one run-on string. Separately, if the screen is destroyed while its delayed start of the next activity is still pending, that activity can be launched from a screen that no longer exists. All three should be fixed.

In MainActivity, the code picks "eula.html" or "about.html" depending on mNoticeStatus and opens it with getAssets().open. It wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. Nothing closes the reader or the stream, whether the read succeeds or fails, and because readLine drops the terminator the lines are glued together. That merges words across lines and breaks anything in the HTML that depends on line breaks. I'll put the reader in a try-with-resources so it and the asset beneath it close on every path, including exceptions. I'll append '\n' after each line. The explicit InputStream local and its import become unnecessary, and the existing catch still supplies a fallback. ActivityHTML has the same read pattern, so it gets the same treatment.

mDelayHandler posts mDelayRunnable, which eventually starts ActivityRoot. There is no onDestroy override today, so a tick that is still queued fires after teardown. I'll override onDestroy to call removeCallbacks(mDelayRunnable) before super.onDestroy(). Tests should check that the loaded text keeps its newlines and that finishing the activity early never launches ActivityRoot.